The backup helper writes users' save data to a file on external storage and reads it back. It currently has two problems. First, its log output shows the plaintext data being saved, the encoded text written to the file, and the decoded text read back, so anyone reading logcat sees players' data. Second, a save always reports success to the script callback, even when the file could not be written. Logs should say what happened without including any payload, and a failed write should reach the caller as a failure.

In FbDataBak, encryptAES and decryptAES each log their input and their result. write logs the raw data string along with the session id. The read callback logs the fully decoded string. Together these put both the plaintext and the exact file contents into the log under TAG. The fix is to keep the log calls, which are still useful for tracing the flow, and drop the concatenated values. The session id in write carries no user data, so I keep it. I also leave the tmpPath log in onResult alone, because it reports a location, not content.

The second problem is in write's permission callback. When the directory exists or can be created, it calls IoUtils.writeString and then calls callbackResult(session, true) unconditionally. The return value of writeString is thrown away. writeString probably reports whether the write worked, and the script side reads this callback's result as a boolean, so I pass that value straight through. Adding a separate existence check after the write would be redundant. There is a failure case the current check misses: tmpPath already exists but is a directory. IoUtils.exists passes, the write fails, and the caller is still told it succeeded. I should confirm how writeString behaves on that path.

In the test, I want to capture logs through Robolectric's ShadowLog. After a write, I assert that no message under FbDataBak.TAG contains the uid or the stored file content. The existing round-trip read assertion stays unchanged. Then I delete the stored file, create a directory in its place, write again with a new session id, and assert that the callback result for that session is false.